The members injector for SnsAccountFragment still refers to the old executor type, TaskExecutor, and to the old injection interfaces, MembersInjector and Provider, from the injectors and providers packages. The rest of the fragment injectors are moving to Dagger's MembersInjector, javax.inject.Provider and the shared ExecutorsProvider from the core provider package. This injector should match them so that it agrees with the host fragment's injected executor field and the module graph builds on one consistent set of types.

SnsAccountFragment_MembersInjector implements a MembersInjector from the injectors package. It holds four Provider fields from the providers package, and the first is typed Provider<TaskExecutor> from the executors package. The constructor and the static create factory take the same four parameters, in order executor, toaster, info dialog and navigator. Per its comment, the injector sets the HostFragment fields first, through HostFragment_MembersInjector, and then its own navigator. The other fragment injectors such as CheckPasswordFragment, PhoneUpdateFragment, VerifyPhoneFragment and ChangePasswordSuccessFragment are switching to ExecutorsProvider, dagger.MembersInjector and javax.inject.Provider. This one would then hand the wrong executor type into the shared host-fragment injection, which probably means it no longer compiles.

The fix is narrow. I swap the three imports and retype the executor provider in the field, the constructor and create, keeping the parameter names and order unchanged. The toaster, info dialog and navigator providers stay the same. I am not renaming executorProvider or reordering anything, because callers of create pass arguments by position and the sibling injectors keep the same shape.

I still need to check the rest. The injectMembers body and any static inject helpers further down may name TaskExecutor and need the new type. HostFragment_MembersInjector's own executor setter has to accept ExecutorsProvider, and so does the field in SnsAccountFragment or HostFragment. Whatever module calls create must supply a Provider<ExecutorsProvider>. A test should build the injector through create with stub providers, inject a fragment, and confirm that the executor, toaster, dialog and navigator fields each receive the value their provider returns.